The Menu class computes the width of a horizontal row of items in two separate places: once where it works out the starting x for drawing or positioning items, and once in the layout pass after the title. Both copies sum the item widths and add one gap between each pair, and one copy carries a long explanatory comment. The duplication means a fix to how the row is measured could land in one place and not the other, so the two would disagree on centring. The row measurement should live in one place and give identical results wherever it is used.

Right now, when mShapeType is SHAPE_HORIZONTAL, two methods in Menu each run the same loop. They enumerate mNodes, add up getWidth() for every node, then add (mNodes.size() - 1) * mHorizontalItemsOffset. The first method uses the result to set x to mOffsetX plus half of (Renderer.getWidth() minus the row width). The second sets x to half of (Renderer.getWidth() minus the row width) with no offset. The arithmetic is copied, not shared, and only the second copy has the worked example in its comment.

I'll move the measurement into a single private helper that returns the sum plus gaps, and have both call sites use it. Each caller keeps its own formula for x: one still adds mOffsetX and the other still doesn't. I'm keeping that difference exactly as it is, because merging the whole x computation would change one of the two behaviours. The explanation of how the width is built moves into the helper's doc, with the 100 + 120 + 20 = 240 example and the note about an empty list. The layout comment shrinks to the centring example, a 240-wide row on a 480-wide renderer starting at x = 120.

Edge case: with no nodes the gap term is negative, so the helper returns -mHorizontalItemsOffset. That matches the current behaviour, and the loops that follow place nothing, so it has no effect. A test should check that a horizontal menu with widths 100 and 120 and a gap of 20, on a 480-wide renderer, still starts its row at x = 120 in layout. It should also check that the other path still shifts that starting x by mOffsetX.